HomeActivity doesn't line up with the current ad and status-bar helpers. It stores the ad-switch status from the ad list as a string, but that preference is now read as an integer. It reports ad-shown events through a method name that other screens no longer use. It calls the tint manager through opaque single-letter methods. The status-bar tint and ad reporting should keep working and be consistent across screens.

Today HomeActivity saves adversiteList.getUmengStatus() under DOMOB_OPEN with putString. It reports a shown ad by calling DataClient.adService.reportAdEvent with 0, AD_SHOWN's value and the ad id. It turns on status-bar tint with two overloaded calls, tintManager.a(true) and tintManager.a(color). Other screens now route ad shown and click reports through recordAdStat: InputNameActivity, AdvertiseFragment, AdvertiseSplashFragment and ShareFragment. So HomeActivity should call recordAdStat on adService with the same arguments and the same callback. The callback's success path still goes through onAdReported. The DOMOB_OPEN field is probably read back as an int, so it should be written with putInt. The getUmengStatus return type and any other reader of that key still need a look. A stale string value from an older install could break an int read; I should check how SharedPreferencesHelper handles a type mismatch.

For the tint, I'm replacing the unclear a(...) calls with setStatusBarTintEnabled(true) and setStatusBarTintColor(color). This assumes SystemBarTintManager exposes those names. I'm leaving the odd dbUtils.a(adPojo) call alone for now. A test should check two things. First, that DOMOB_OPEN holds an int after the ad list loads. Second, that a shown ad sends recordAdStat with event AD_SHOWN and the ad id when a network is connected.